The restaurant search screen, opened from the food home's search bar, does not work as a user expects. Typing a query should list the matching restaurants and foods that the back end's autocomplete returns. A query with no matches should show the no-result state. Tapping a listed food should open the results for its search term, and tapping a listed restaurant should open that restaurant's page. Today the food-name rows send their taps through a shared, index-selected click dispatcher and a typed binding wrapper. Nothing ties those taps to what the search screen does, so the rows cannot be relied on to lead anywhere.

At present `FoodResultAdapter` keeps a `SearchRestaurantHandler` as its listener. Its view holder wraps the row in a `TypedBinding`, a shared container built with a layout-variant number (3) and holding the `LinearLayoutCompat` as `payload` and the name view as `extra`. Binding a row casts those two fields back, and the click is a `DispatchClickListener(8, holder.listener, item)`, where the number selects the action. The row's meaning is therefore hidden behind two magic integers and untyped casts. The search fragment only has a handler interface to plug in, so it cannot state directly what a tap on a food should do.

I will make the adapter's `listener` a plain Kotlin `Function1<String, ?>` that receives the tapped item's search term. The fragment can then hand it a lambda that opens the search results for that keyword. The root's click becomes a lambda that calls `holder.listener.listener.invoke(item.getSearchTerm())`. I am not adding a new handler interface because the caller only needs the term, and a function type is what Kotlin callers pass most naturally. `FoodResultViewHolder` drops the `TypedBinding` and keeps typed `payload` and `nameView` fields directly, so the casts go away. `onCreateViewHolder` passes the row and the found name view straight in, and a missing name view still goes to `ErrorReporter.fail`. `StoreAdapter` gets the same treatment with an `onStoreClick` taking the store id and the store group id, and the fragment wires both adapters, their recycler views and the search bar.

The listener is invoked on every tap, so a null listener would throw. The fragment must set it before items arrive, and it does so at setup with empty lists. A test should drive the flow end to end. It types a query that returns only foods, one that returns a restaurant plus a food, and one that returns nothing, which shows the no-result layout. Tapping a restaurant must land on its page with its menu.